The coroutine handler that loads the university list, and its sibling handlers for degrees, nationalities and the list submitter, are written against types and helpers with unclear short names such as n5.h_2, t5.p_2, l5.c_2, h5.k_2, a.a_2.f0 and u5.g_2.i. Nobody can tell from reading them that these are suspend lambdas, continuations or the Unit result, and IDEs and reviewers cannot follow them either. Please express these handlers in terms of the standard Kotlin coroutine runtime API. What they do must not change: parsing, appending to itemsList, and the errors they raise.

UniversityLoader extends n5.h_2 and implements t5.p_2. Its h method casts the scope and continuation, calls l to build a fresh copy carrying json and fragment, and runs n on that copy with h5.k_2.a, which it also returns. n first passes the incoming result through a.a_2.f0. It then reads the "university" array from json and appends a new Items per element to fragment.itemsList. If itemsList is null, it calls u5.g_2.i("itemsList") and then throw null. Any throwable is routed through rethrow. From their roles, these names are almost certainly SuspendLambda, Function2, Continuation, CoroutineScope, Unit, ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException.

The problem is only readability and tooling. The behaviour is right, but the names hide that this is an ordinary suspend lambda. I will have the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>, keeping the arity of 2 passed to super. I will rename h, l and n to invoke, create and invokeSuspend so they override the real runtime methods rather than mystery ones. I could put thin aliases or wrapper classes around the odd names instead, but that adds a layer and still leaves the handlers cryptic. Mapping straight to the runtime types is clearer and lets the compiler check the overrides.

The semantics have to carry over exactly. invoke still builds a new instance through create, runs invokeSuspend with Unit.INSTANCE on that copy, and returns Unit.INSTANCE. invokeSuspend still calls throwOnFailure before touching json. A missing key or bad JSON still throws JSONException through rethrow. A null itemsList still throws the uninitialized-property exception before the throw null. The casts in invoke become CoroutineScope and Continuation. The value argument to create stays unused.

The same rewrite is needed in UniversityListSubmitter, DegreeJsonLoader and NationalityLoader. In NationalityLoader, u5.g_2.b becomes Intrinsics.checkNotNull. The fragments that construct and launch these handlers probably refer to the old types and need a look. Tests should check that a "university" array of some length yields that many Items, in array order. They should check that a missing key raises JSONException and a null itemsList raises UninitializedPropertyAccessException. They should also check that invoke returns Unit.INSTANCE and that create returns a new instance, not this.